The full-screen video player has several small misbehaviours. Locking the screen does not hold when playback becomes ready again, for example after a seek, because the orientation starts following the sensor again. The clarity button shows for .m3u8 sources even when it should be hidden. After a drag-to-seek, a later long press jumps back to the old drag target. The loudness effect is not freed when the screen closes. Each of these should be fixed so that lock, clarity visibility, gestures and cleanup all behave consistently.

When the player reaches Player.STATE_READY, the listener in FullScreenActivity calls screenSwitchUtils.start unconditionally. STATE_READY fires again after every seek or rebuffer, so a locked screen gets its orientation listener registered again. That overrides the lock. The fix is to skip the start while isLock is true. Unlocking should still bring the listener back, and that path probably already does it, but it needs a look. In the same callback while isFullScreen is true, and also where the full-screen controls are shown, clarity becomes visible for any .m3u8 URL. Both places need the same !flag condition. If only one of them gets it, the other would still make the button reappear.

The gesture code seeks to newPosition when the touch ends, but it never resets the field. A long press with no horizontal movement then reaches the same code with the stale value and seeks back to the previous drag target. Setting newPosition to -1 after the seek block clears it. That fits because -1 is probably the "no seek pending" value the guard already checks, which I should confirm. When the activity is torn down, dmPlayer is stopped and released, but loudnessEnhancer is not. I release it with a null check next to the player release, since it may never have been created.

The tests should pin down several things. With the lock on, a seek followed by STATE_READY must leave screenSwitchUtils unregistered. After a drag, a long press at a new spot must leave the position at 0. Alongside this, the controller bar's position timer should stop when the bar is detached, so the test checks it is null after close.